The test suite's doc comments and screenshot names carry opaque codes like "E6" and "e6-offer". These codes mean nothing to a reader. I want descriptive names in their place, so that the saved screenshots and the test headers explain themselves without a lookup table.

VideoTest's class comment reads "E6 video for coins". Its Host.show call saves the reward-video offer dialog's decor view under "e6-offer". The other tests use the same kind of prefix: "e4-cashier", "c11-wallpaper", "b19-keyboard-menu" and so on. Some codes don't even agree with the class comment they sit under. DetailsTest, for example, is headed C9 but shows "c3-details". So the codes are probably left over from some numbering that no longer holds. I'll drop the code from each comment and name the shot after what it shows. Here that means "video-offer", which matches how "details" and "cashier" read elsewhere.

This is only a rename of the label passed to Host.show and of the comment. The clicks, the waits, the fragment tag "rewardVideo" and the assertions stay as they are. What I need to check is that the new names stay unique across the whole suite, so that two tests don't write to the same screenshot. I also need to find anything outside the tests that looks up shots by their old names, since those names will change.